In the summon portrait list, a row whose portrait URL is malformed keeps showing the picture from whatever item its recycled view held before. The wrong person's face appears next to the correct nickname. Such rows should show no stale image. The error should still be logged and the name still set.

Right now getView in SummonPortraitAdapter builds a URL from summonPortrait.getPortraitPath() and hands an XtomImageTask for the portrait ImageView to imageWorker. If the URL constructor throws MalformedURLException, the catch only prints the stack trace. The comment says the image view keeps whatever it showed before. itemView is probably a recycled row, so that leftover is another person's portrait. Execution still reaches personName.setText, so the name updates and the two no longer match.

The smallest fix is to clear the view in the catch with portrait.setImageDrawable(null), keep the printStackTrace, and update the comment. I could instead clear the image before every load, but that would blank valid rows until the worker finishes and might fight with how the worker handles placeholders, which I still need to check. Setting a placeholder drawable would also work, but I don't know of a suitable resource. A test should bind a row with a valid URL, rebind the same view with a malformed one, and check that the drawable is null and the nickname is correct.